About ten Robolectric job test classes each carry their own private helper that reads a view's text by id, and the copies have drifted. One of them returns an empty string while a skeleton stands in for the view, and the others do not. The tests should share one behaviour so they read screens consistently.

In PayJobsTest, the private text(Activity, int) helper casts findViewById to TextView and returns its text. The same helper is copied into OrderJobsTest, MoreJobsTest, TicketJobsTest, the agent tests, RebateShopJobsTest and HelperJobsTest. AccountAgentJobsTest's copy differs: it returns "" when the view is null because a skeleton has replaced it. Since the tests already rely on AppTestSupport for texts, lastToast and waitFor, I'll put a single static text helper there. It has to keep the null-to-"" behaviour, or the account tests would hit a NullPointerException. For the other callers, that behaviour only matters when the view is missing.

Each class then drops its copy and statically imports AppTestSupport.text. The calls stay unchanged. In PayJobsTest, the TextView import goes away. I need to confirm that no other code in the file uses it, and do the same check in every class where I remove that import. HelperJobsTest keeps its TextView import, probably because it uses it elsewhere. The existing tests that call text() are the check: they should still compile and pass.